When the Overlay tool opens in the image editor, the filter art strip (filterList) appears on top of the Overlay panel. That strip belongs to the Filter tool and is made from the Filter panel's images, so it has no business on Overlay, and it can sit over the panel's save button. Overlay should open without the strip, with its save control visible and clear to tap. Filter should keep showing the strip.

Filter and Overlay share the same setup callback. It resets currentTab to 0, selects the first filter item, and then makes filterList visible in every case. The strip's blends come from bitmapHistory, which is the Filter panel's images, and the strip sits above that panel. So when Overlay uses the same callback it also gets a strip it does not use. That strip can cover imgSaveOverlay. A plain performClick in the test still works because it ignores what is drawn on top. I could hide the strip in Overlay's own setup code. But the callback already knows blendMode, so the cleaner fix is to show the strip only when blendMode is AdFeatureType.FILTER and leave it alone otherwise. Whether some other path shows the strip for Overlay still needs a look.

The existing test loops over both tools, picks item 1, sets intensity to 50 and clicks save. It then checks the halfway green value. I keep that loop. Before the click I idle the main looper for 600 ms so layout and any animations finish. Then I assert that the save view is shown and has a height above zero, and that filterList.isShown() is true exactly when the tool is Filter. Finally I assert that the on-screen rectangles of save and filterList do not intersect. For that I add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. This makes the Filter case prove the strip does not overlap that tool's save either.